When the launcher cannot start the game, it gives no sign of the failure: the exception is ignored and the launcher exits anyway. The user is left with nothing. Instead, the launcher should tell the user what went wrong and stay open.

Right now the launch handler calls runtime.exec to start the game. On at least one branch that is "./BattleJump". Any exception from that is swallowed by an empty catch. Control then falls through to System.exit(0), which sits under the comment saying the launcher ends once the game has started. So a failed start looks the same as a successful one, except that nothing appears. Both the empty catch and the unconditional exit are at fault.

In the catch, I show a JOptionPane error dialog with the exception's message and an "Error" title, then return so the exit is skipped. The launcher stays open for a retry. Logging alone would not help a user who started the launcher by double-clicking, so a dialog is the right choice. I pass null as the parent to keep it simple.

One edge case: e.getMessage() can be null, which would give an empty dialog. It is probably acceptable, but it is worth checking. Because the handler is an anonymous listener, the return only leaves that method, which is what I want. A test should make exec fail, for example with a missing executable. It should then confirm that the dialog appears and that the process does not exit.